When a downloaded episode's licence has expired, its cover should show the failed state with the licence message. Sometimes the failed icon is missing, or a queued spinner is still showing, because an earlier download state left it visible. The expired-licence state should always appear consistently.

In the expired-licence branch of D2PVoDCoverLayout, I set the FAILED icon on image_download_episode through setStateIcon and hide download_circular_progress_options, but I never set the image's visibility. If this view was earlier bound in a state that hid the image, it stays hidden and the user sees no failure icon. In the same way, download_circular_progress_queued is never touched here, so a queued spinner from a previous state can sit on top of the failed state. Recycled views probably make this easy to hit.

I make the branch set every indicator it depends on: the download image is made visible and the queued progress is hidden, next to the options progress that is already hidden. Relying on setStateIcon to manage visibility seems wrong, since other branches probably set visibility themselves. A test should bind the view in a queued state, then bind it with an expired licence, and check that the image is visible and both progress bars are hidden.